When the app goes to the background and comes back, the recommended video in the feed should pause and then resume playing on its own. That should happen only while the user is still on the video feed. If the user has switched to the Live tab, the feed's video should stay paused when the app returns, so it does not play hidden under the live screen. Nothing currently protects this lifecycle behaviour from regressions, and it needs coverage.

The existing tests in VideoFeedTest build MainActivity with Robolectric.buildActivity(...).setup() and only look at the feed's contents and ordering. None of them drives the activity lifecycle, so pausing on background and resuming on return is never checked. I want a test that keeps the ActivityController so I can call pause().stop() and then start().resume(). Each time, it reads the state of the first item's player through playerOf(feed, 0).getPlayerState() and compares it with SuperPlayerDef.PlayerState. Keeping the controller is better than recreating the activity, because a new activity would produce a new feed and new players instead of showing what happens to the same one. The test needs the ActivityController import.

The test logs in as a member, waits until the details for three items have arrived, and then asserts that the first item is PLAYING. After a stop, it expects PAUSE, and after coming back it expects PLAYING again. Then it clicks R.id.ll_live, idles the main looper so the tab switch takes effect, and asserts PAUSE. The key edge case is the full background-and-return cycle while on Live: the player must still be PAUSE afterwards. This pins down that the resume logic probably checks which tab is showing. Whether the production code already does this still needs checking; if it does not, this test will expose it.